The review-plan fragment still takes `ReviewingWord` and the `color` extension from their old locations. `ReviewingWord` now lives in `app.review`, and `color` now comes from the teaching widget package. This file should use the same sources as the rest of the review screens so that it compiles and stays consistent with them.

Right now this fragment imports `ReviewingWord` from `model` and `color` from `com.zenritec.recite.course.extensions`. The other review code, including the plans adapter, the view models, the repository and the Java manager, is moving to `app.review.ReviewingWord`. Those files imported it from several different packages (`review`, `dalvirix`), and they all converge on the one class. If this fragment keeps the `model` import, it will probably fail to resolve, or it will hand a different type to the shared adapter and view model. So I point it at `app.review.ReviewingWord`. I'll leave the neighbouring imports such as `fragmentExtra` and `DebounceClickListener` alone.

For `color`, I'm switching to `com.zenritec.recite.ui.teaching.widget.color`. I still need to check that this function has the same receiver and signature as the old extension, so that the call sites here resolve without edits. A compile of the module is the real test. Beyond that, the review plan screen should still render words and their colours the same way.